In the hot list header, the three cover images each ignore taps that come less than a second after the previous tap, but the variables that hold their last-tap times are numbered out of step with the views. The first cover uses a "2" name, the second a "1" name, and the third has no number at all. This makes the code easy to misread and easy to break when someone edits one cover. I want each cover's throttle state named clearly after its own cover, with tap behaviour exactly as it is now.

Each of ivCover1, ivCover2 and ivCover3 has a local Long set to 0 and captured by its own setOnClickListener lambda. On each tap the lambda works out the time since the stored value, stores the current time even when it is about to ignore the tap, and returns early if the gap is under 1000 ms. The logic is sound. The problem is only the naming. ivCover1 pairs with lastClickTime2, ivCover2 with lastClickTime1, and ivCover3 with a bare lastClickTime. Anyone copying or changing one block could easily pick up the wrong counter.

I will rename them lastClick1, lastClick2 and lastClick3 so the number matches the view, and touch nothing else. I am not pulling the throttle into a shared helper or extension, although the repeated pattern suggests one. That would change structure in many places, and this pass across the project is about naming only. The other screens get the same treatment, with vague names such as ot2, timer and l becoming elapsed, and counters being named after their buttons. Before renaming, I need to check that no lastClick1, lastClick2 or lastClick3 already exists in the enclosing scope, so the lambdas do not end up sharing one variable.

Because the names change and the logic does not, a test should pin the existing behaviour. The first tap on any cover passes. A second tap under 1000 ms later on the same cover is ignored. Steady fast tapping stays ignored because the timestamp updates on every tap. Each cover also throttles on its own, so a tap on one cover does not block a tap on another.